Each feature's test support starts the app its own way, so product details tests get a different and thinner start than checkout or cart. I want one shared start-up that every feature's tests use, so they behave like a device and can run together in one process.

Today this file's `startApp` grants INTERNET and ACCESS_NETWORK_STATE, then runs `SharedPreferencesInitializer`, `FeatureFlagInitializer` and `KoinInitializer` unconditionally. It never loads `retrofit2.Platform` under the Dalvik VM name, so Retrofit probably does not answer its callbacks on the main thread here. Unlike checkout, it does not skip Koin when a `GlobalContext` already exists. It also leaves Segment's process-wide client without integrations when its settings message gets dropped. Cart and account each carry their own copy of the Retrofit trick, and checkout keeps the only Segment fix. I would rather pull all of this into one host object that these support classes call than keep patching each copy. They are separate abstract classes in different packages, and this one is a top-level function, so a shared base class fits poorly.

The shared start guards both the feature-flag and Koin initializers on an existing Koin context. That only works if something stops Koin between tests. The matching `end` does this, and each file's teardown still needs a look to see whether it calls it or `stopKoin`. The `Manifest` and initializer imports left in this file probably become unused. A test should run product details after checkout in one process without a Koin start error. It should also pin down that Retrofit callbacks land on the main looper and that analytics events do not fail when no settings have arrived.